When an op joins, the plugin waits about 30 seconds, makes sure they have a creator profile with a token and raw exec enabled, and then sends them the token. If someone runs /stream reload during that wait, the delayed step still works against the registry and chat service that existed when the player joined. Those were replaced by the reload, so the profile lands in a stale registry and the player may never get a usable token. The delayed step should act on whatever services are current when it runs.

OpTokenJoinListener takes the CreatorRegistry and TokenChatService in its constructor and keeps them in final fields. Its join handler schedules a task with a delay of 12 * 50L. That task checks that the player is still online and still op, finds or creates their profile in creatorRegistry, and calls tokenChatService.sendToken. Reload calls initializeServices, which replaces those services, and registerListeners drops the old listeners and registers new ones. A task that is already scheduled, though, still holds the old listener's fields. So across a reload the profile goes into a registry the plugin no longer uses.

Re-registering the listener cannot reach tasks that are already queued. So I have the listener hold the ApocoStreamBridgePlugin itself. Inside the task I read plugin.getCreatorRegistry() and plugin.getTokenChatService() at run time. I take the registry once near the start of the task and use it for both the lookup and the create, so those two calls hit the same instance. The constructor shrinks to just the plugin, and the call in registerListeners and its doc comment need updating to match. The menu and chat listeners still take services directly; they react right away, so they don't have this gap.

The existing PlayerMenuTest case should cover this. It should run "stream reload" partway through the wait, for example at tick 300 and then advance the remaining 299 ticks. Then it should assert that Olga is still absent from the current registry one tick before the task fires. Finally, on that last tick it checks that the message ends with the clipboard token taken from the current registry.